The camera preview class picks device-specific behaviour by switching on raw numeric device IDs such as 16404, 12296 or 4097, so nobody reading it can tell which phone or tablet a branch is for. The same numbers are repeated across the audio mode, Bluetooth and video call managers. Each case should name the device it handles, such as the Galaxy Tab variants, Motorola Xoom or HTC Desire HD, so the quirks can be reviewed and kept in line across files. Every device must behave exactly as it does today.

Today the preview code switches on `AirDeviceManager.getInstance().getDeviceID()` in four places, and every case label is a bare integer. The first switch sets `cam_mode` to 1 for 16404 through 16407. Another sets `AirVideoEncoder.mRotateDegree` to 270 for 12296, 16408, 16409 and 16410. A larger one sets the rotate conversion option for some devices and `bSwapRectParameter` for others. The last lets 4097 keep the default preview size. The rules themselves look right. The problem is that the numbers carry no meaning. Some nearby comments describe behaviour, but nothing says which hardware a number is.

The audio mode manager writes the same IDs in hex, so 0x4014 through 0x4017 there are 16404 through 16407 here. Bluetooth and video call code use the decimal form. Checking that the Galaxy Tab list agrees across files currently means converting numbers by hand. I want one named constant per device in a nested `AirDeviceManager.DEVICE` holder, with names like `SAMSUNG_GALAXY_TAB_SKT`, `MOTOROLA_XOOM_SKT`, `LG_OPTIMUS_2X_SKT`, `SKY_MIRACH_LGT` and `HTC_DESIRE_HD_KT`, and every switch using those names. I considered an enum, but `getDeviceID()` returns an int and the hex and decimal literals show the raw values are relied on. Switching to an enum would mean a lookup and a change to that method's contract. Named int constants leave the comparisons exactly as they are.

For Java to accept them as case labels, the constants have to be `static final int` with constant initializers. Otherwise the switches will not compile. Each name has to resolve to the exact number it replaces. In this file that means 16404 to 16407 become the four Galaxy Tab carriers (SKT, LGT, KT, WIFI), and 16408 to 16410 become the Galaxy Tab 10 variants (SKT, KT, WIFI). In the swap-and-rotate switch, 8194, 12289, 12290, 16394, 16395 and 16412 map to the Optimus 2X, both Atrix models, both Galaxy Player models and the Infuse 4G. The swap list of 8196, 8197, 16390, 20481 and 24579 maps to the Optimus Big, Optimus Black, Galaxy Neo, SK Telesys Reaction and SKY Mirach SKT. The Galaxy Tab IDs also appear in that list.

Some IDs do not get a name yet. 24591 and 24592 stay as literals next to `SKY_MIRACH_LGT`, and the comment still refers to 24590. The Bluetooth and video managers have similar leftovers starting at 24583 and 24584 respectively. I am not sure which devices these are, and I would rather leave a number than attach a wrong label. Whether they get names later needs a look.

The main risk is a mislabel: a constant whose value differs from the literal it replaced. That would silently move a device into another branch and change its rotation, `cam_mode` or preview size. If two names in one switch ended up with the same value, the compiler would reject the duplicate label. A wrong but distinct value, though, compiles without complaint.

The other managers need the same substitution, and they have to use the same constants so the device lists line up. A test should pin each `DEVICE` constant to its old numeric value, for example `SAMSUNG_GALAXY_TAB_SKT` equals 16404 and `HTC_DESIRE_HD_KT` equals 4097. It should also check, for a sample of IDs, that the rotate degree, convert option and swap flag come out as before.